The Robolectric screen tests repeat the same low-level boilerplate everywhere. They build activities with Robolectric.buildActivity(...).setup().get() and read launched intents with shadowOf(activity).getNextStartedActivity(). Every file also imports Robolectric and shadowOf for this. The noise hides what each test checks. If the framework API changes, dozens of call sites have to be edited.

I want these tests to read at the level of intent: "start this screen with this intent" and "what did this screen launch next". Test behaviour and assertions must stay exactly as they are now.

In this test class, two tests drive the home map and a goods list. Both step through screens with raw Robolectric calls. shadowOf(home).getNextStartedActivity() captures the intent that a marker click produces. Robolectric.buildActivity(NotFindActivity.class, prompt).setup().get() launches the follow-up screen. The same pattern shows up again for the store button and the list item click. Sibling tests such as HomeTest, CityAndRouteTest, GoodsListTest and MerchantHomeTest repeat it too. The calls are correct. The problem is that they are verbose and duplicated, and each file carries the imports.

I'll use the shared test bases, BrowseTestBase and the merchant one, which probably share a common parent. They get a start(Class, Intent) that builds and sets up an activity and a next(Activity) that returns the next started intent. That way the wording lives in one place. Adding private helpers per file would spread the same duplication around, so I won't. After the swap, this file no longer needs the Robolectric import or the static shadowOf import. Other files still use shadowOf for receiveResult, getResultIntent and getNextStartedActivityForResult, so I keep it there. Those calls don't fit the two helpers.

One subtle point: next() must keep getNextStartedActivity's consuming semantics, because tests call it more than once in a row on the same activity. The helpers must also not change setup lifecycle ordering. The existing assertions pin everything down: class names of the launched components, the "name" extras, isFinishing, and the lock flags. They must pass unchanged.